The content-detail actions binding keeps fields for the selected state, title text, subtitle text and a can-delete flag. Nothing lets callers set them, so the detail screen cannot push new values into the layout and have it redraw. Callers need to be able to set these values and see the view refresh.

Today ContentDetailActionsBinding holds selectedState, titleText, subtitleText and canDelete, but nothing assigns them from outside. The variable-dispatch method says the layout has no dynamic variables and just returns false, so the generic route is closed too. The screen code that drives this layout needs a direct, typed way in. I'm adding one public setter per field, following the pattern the other binding setters use: store the value, OR its bit into dirtyFlags inside synchronized(this), then call requestRebind. The bits are 0x1, 0x2, 0x10 and 0x20. I still need to check that these match the bits executeBindings reads for each view, and that they don't collide with any flags already in use.

I'm leaving the variable-dispatch method alone. Routing values through variable ids would mean ids this layout doesn't declare. The Boolean parameters are boxed, so null should probably be handled where the flags are read. A test should set each value and check that the matching bit is set and that a rebind updates the views.